On the software configuration page of the migration wizard, the default "clone software" choice and the Oracle home picked up from the first installed instance go straight into the config object. The bound radio buttons and fields are not told about them, so they can disagree with what is stored. These defaults should reach the page's data binding so the controls show the values the config holds.

Right now the page calls setSoftConfigType(CLONE_SOFTWARE) and setSoftwareInstallDir(oracleHome) directly on appMgrConfig.getSoftwareConfig(). That writes the plain bean and skips the page's presentationModel. If CLONE_SOFTWARE_rb, CLOUD_INSTALLED_SOFTWARE_rb and the install-dir field are bound through that model, and I expect they are, they never get a change event for these defaults. The text field gets set by hand with tfInstallDirOnCloud.setText, but the radio selection does not. I want to set both values with presentationModel.setValue("softConfigType", …) and presentationModel.setValue("softwareInstallDir", …). Then the model writes the bean and tells every bound component in one path.

This only works if presentationModel is already built with the software config as its bean channel when these lines run. I still need to check how it is set up in the constructor or base class. The property names also have to match the bean's getters and setters exactly, because a typo here fails only at runtime. A test should check that a freshly built page shows the clone radio button selected and that the stored install dir equals the first instance's Oracle home. It should also cover the case where the instance list is empty and the install dir is left alone.